In the settings screen, the public handlers for the push and email notification toggles are misspelled as "Notificaiton". The typo makes the methods hard to find when searching for "Notification" and looks careless in a public API. They should be spelled correctly, and toggling either switch must behave exactly as it does now.

SettingScreen registers two OnCheckedChangeListeners that forward the checked state to the public methods onPushNotificaitonToggled and onEmailNotificaitonToggled. Each method builds a DataObject and a partial update, and per the doc comment it applies and saves the change locally without waiting for the server. The only problem is the transposed letters in the method names. Behaviour is fine, but a search for "Notification" skips these methods, so they are easy to miss when reading or changing the notification code.

I'll rename both methods to onPushNotificationToggled and onEmailNotificationToggled and update the two listener calls in the same file to match. The method bodies stay as they are. Because both methods are public, I still need to search the project for other callers, and also check layout XML or reflection that might use the old names. I don't expect any, but I haven't confirmed it. A rename with no compatibility alias is the right scope for a spelling fix. There is no new behaviour to test. The check is that the project compiles and that toggling either switch still sends the same partial update and updates local state.